The 3D viewport of the CoreViewer screens shows its volume in the AXIAL, SAGITTAL, CORONAL, OBLIQUE, 2D, 3D and VR view types, but nothing in the view shows how the patient lies. Once the volume is rotated or viewed obliquely, the reader can lose track of the anatomical orientation. The 3D view should carry an orientation cube showing the patient's orientation. It should be visible when the view opens, and a show/hide action should let the user toggle it off and back on, the same way the 3D cursor can be hidden.

Today J3DViewport's constructor sets the view type to AXIAL and registers a listener for VOLUME_PROPERTY, and nothing else goes into the T3D component. The jami library already has an OrientationCubeVc. The simplest way to get a cube is to add one to getT3DComponent() in the constructor, before the view type is set, so every viewport has one from the start. Building it lazily when a volume arrives would put the cube on a different footing from the cursor, which is already there before any volume loads. Hooking it onto each view-type change would risk adding more than one cube. I'm adding it once, up front. I also update the class comment to mention the cube.

Toggling needs an action that follows the existing J3DShowHideCursorAction pattern: setCapable(port), then actionPerformed. I still need to check how that action finds its target and whether it flips visibility or only hides. For the cube I want a real toggle, so a second call brings it back. The action has to locate the OrientationCubeVc among the T3D component's children. If no cube is present, it should do nothing rather than fail.

The test finds the cube by scanning getT3DComponent().getComponents() for an OrientationCubeVc, the same way the user would see it: present in the view. It asserts the cube is visible at start, hidden after one actionPerformed, and visible again after a second. That pins down both the default state and that the action toggles rather than only hiding. The test's class comment should mention the cube alongside the cursor.